Registering a user to a department in a domain the user doesn't belong to looks like it succeeds today. The department records the user, while the user side quietly rejects the registration. The call should fail with DomainNotFoundException and leave the department unchanged, as role registration already does.

Right now Department.regUser puts the "dept:app:user" key into the users map before it calls user.regToDept. If regToDept throws DomainNotFoundException, the catch only prints the stack trace. The caller sees success, and the department keeps an entry the user side never accepted. The two sides then disagree. The fix is to call regToDept first and put the entry only after it returns. DomainNotFoundException has to propagate instead of being swallowed, so it goes into the throws clause of Department.regUser. It also has to go into App.regUserToDept and Application.regUserToDept, because both call through to it. Other callers probably need a check as well. I'm leaving DepartmentNotFoundException caught and printed as before, since this is only about the domain case. Rolling back after the fact would also work, but registering in order is simpler.

The test extends the existing role test in AppAuthorityTest. It builds a MemDept in testdomain3 and registers a user who is outside that domain. The test should check that regUser throws DomainNotFoundException and that the department's users map is still empty afterwards.